After a contact rebuild, lookups by phone number can return contacts that were deleted or whose numbers changed. Other threads can also read the maps while they are half-cleared. The rebuild should leave only current numbers mapped, and it should never expose a partly cleared state to other threads.

Right now the rebuild clears contactsByService, contactList and contactsById but deliberately leaves contactsByAddress alone. The assumption is that re-reading numbers will overwrite every key. That only holds for numbers that still exist. A number that was removed from a contact, or that belonged to a deleted contact, keeps its old key and keeps pointing at a stale contact. So I'll clear contactsByAddress along with the others and let the passes below refill it. The comment needs to say so.

Clearing everything opens a window where readers would see empty maps mid-rebuild. I'll wrap the whole clear-and-refill section, through the last pass's try/catch, in synchronized on ContactsSync.class. The listener notification posted to BackgroundExecutor stays outside the lock. The lock is only useful if readers of these maps take the same monitor, which I still need to check.

A test should delete a number, rebuild, and confirm address lookup no longer finds it.